The cash advance early release screen reads its localised strings with a property-style `"KEY".stringLocalise` form. Other screens call string keys as `"KEY".stringLocalise()`, and that call form is the one users of the localisation helpers should rely on. This screen should be brought in line so that it builds against the current localisation API and shows the same localised texts as before.

In `CashAdvanceEarlyReleaseScreen`, three strings are resolved through a property-style `.stringLocalise` on a `String`. These are the information header title, the account picker section title, and the balance error message built from `viewModel.getBalanceErrorKey()`. Other screens, such as the BNPL payment screen, already call `"…".stringLocalise()` with parentheses. The localisation helpers are getting a composable receiver function, `String.stringLocalise()`, which delegates to `stringLocalise(id = this)`. So the property form here no longer matches anything. The fix is to call it as a function at all three sites.

I could have switched these sites to `stringLocalise(id = "…")` instead. I'm keeping the receiver form so the lambda over `errorKey` stays as it is and matches the other screens. Behaviour should not change. The error message is still only built when `getBalanceErrorKey()` is non-null. Because the receiver function is `@Composable`, these calls still have to happen inside composition, and they do. Any other file that uses the property form needs the same change. A screenshot or UI test should check that the header, the section title and the balance error text still show the localised values, and that no error text appears when the key is null.